The vocabulary directory screen calls its libraries through short, meaningless method names: f and c on the request observable, f and h on the state layout, g on the adapter, and s on the action bar. Nobody reading the screen can tell what these calls do. They should use the real, descriptive method names: compose, subscribe, showError, showCustom, notifyDataSetChanged and setDisplayHomeAsUpEnabled. The screen's behaviour must stay the same, and it must keep matching the other activities being cleaned up in the same way.

Today initData in VocabularyDirectoryActivity takes the getVocabularyTaskList observable and calls .f with RxSchedulers.applySchedulers(this), then .c with an ActivitySubscriber. On failure it calls mStateLayout.f() and shows the network toast. On a result it calls mStateLayout.h(). When Code is 0 it refills taskList in place and calls adapter.g(); for any other code it shows the server's Message. In initView the toolbar setup calls getSupportActionBar().s(true). Going by how the same names are used in the sibling activities, f/c on the observable are compose/subscribe and f/h on the state layout are showError/showCustom. On the adapter, g is notifyDataSetChanged, and s on the action bar is setDisplayHomeAsUpEnabled. I replace each opaque call with its descriptive counterpart and nothing else.

I am not changing any logic. The Code == 0 branch still updates the list and counts. Other codes still only toast. taskList is still cleared and refilled rather than replaced, because it is the instance the adapter holds. setSupportActionBar still comes before the navigation listener, so finish() stays the handler. The same renames are going through VocabularyPkActivity, PkListActivity, FlowerActivity and others. I still need to check that every call site in the project compiles against the descriptive names. The useful checks are that the screen still builds, and that a failed load shows the error state. A Code 0 response should show the custom state with a refreshed list, and a non-zero code should leave the list untouched.